The like/unlike control on a comment's detail statistics view misbehaves. While a like or unlike request is pending, the button itself can still be tapped, so repeated taps may fire duplicate requests. After a like or comment event arrives, a comment the current user has already liked can flip back to showing "Like". Tapping the button on a comment with no details can crash. A progress indicator can also outlive the view once it leaves the window. The button should reflect the real like state, ignore taps while a request is in flight, and never crash.

Right now showPendingLike calls setEnabled(false) on the whole statistic view but never on likeButton. showLikeAction and showUnlikeAction likewise enable only the parent. Disabling a parent layout does not stop a child button from taking clicks, so during a pending request the button stays live and can send another like or unlike. I'll toggle likeButton's enabled state right alongside the text change in all three methods, so the button's clickability always matches what its label says. Doing it next to setText keeps the state change in one place.

The click handler dereferences comment.getDetails().getId() to check whether the comment belongs to the current user. When details are null, that throws. I'll treat missing details as "not my comment" and let the existing like/unlike path run. Unliking still depends on finding the current user's Liker in comment.getLikes(), and when none matches, the tap still sends nothing. In updateOnLikeEvent and updateOnCommentEvent, the choice between showLikeAction and the alternative looks only at comment.isLikable(). If the comment is still flagged likable but the user already liked it, the button goes back to "Like". Requiring isLikable() && !isLikedByMe() fixes this, and it mirrors the condition the click handler already uses. In onDetachedFromWindow I'll call dismissProgress() before unregistering from EventBus, so a dialog isn't left attached to a dead window. I should check that dismissProgress copes with no dialog being shown.

Tests should cover four things. During a pending state, likeButton is disabled, and it is re-enabled after either show method. A liked comment keeps "Unlike" after a like or comment event whose title matches. A comment with null details doesn't crash when the button is tapped. Detaching dismisses any progress dialog.